The device listeners and tasks in the SDK pass bare numbers like 4100, 4101 and 4609 straight into MSmartEvent and MSmartErrorMessage. Readers have to guess what each number means. The registry class is named DeviceRegistry2, which says nothing about what it holds. Several locals have throwaway names such as o, d, mSmartEvent and mSmartEvent2. I want the event and error codes referenced by meaningful names and the registry given a descriptive name. Variables should say what they hold. Behaviour must not change: the same codes, messages and payloads still reach listeners and callbacks.

Today DeviceDataListener locks on its DeviceRegistry2, looks up the entry by connection.deviceId in entriesBySn, and switches on message.sequence. It dispatches an MSmartEvent with code 4100 for both the normal status report and the 0x0044 error-status report. The literal says nothing about meaning, and the two locals are named mSmartEvent and mSmartEvent2. The other places that build events or errors follow the same pattern. DeviceConnectListener uses 4101 for online and offline. DeleteDeviceTask uses 4609 for both of its "not exist in local" checks.

The public openapi packages already carry MSmartEventCode and MSmartErrorCode. Callers outside the SDK compare event codes against those names, so I use EVENT_CODE_DEVICE_RUNNING_STATUS_REPORT here and EVENT_CODE_DEVICE_ONLINE_STATUS_REPORT in the connect listener. I won't add private constants in each class, because they could drift from the public ones. Before relying on each name I need to check that it holds the same value as the literal it replaces: 4100, 4101, and 4609 for CODE_DEVICE_NOT_EXIST. Otherwise subscribers would quietly stop matching. Both event kinds in this listener keep the same code, and the error report stays a running-status report. I'm not changing that, only naming it. The comment about dispatching before the state update still applies, and I'm leaving it as is.

Renaming DeviceRegistry2 to DeviceChannelRegistry reaches every holder. That includes the field and constructor here, the nested DeviceEntry references, DeviceConnectListener, DeleteDeviceTask, ModifyDeviceInfoTask, and probably whatever constructs these listeners. I'll let the compiler find the rest. The local renames (statusEvent, errorStatusEvent, result, device, localDevice) are cosmetic. A useful test feeds a status packet and an 0x0044 packet through onDataReceived and asserts that the dispatched event codes equal 4100 and the bundles are unchanged. A similar test should pin 4101 for connect and disconnect.